In the request thread's message handler, the value read from the "STATEID" bundle entry sits in a local called `index`. That name suggests a position in a list rather than a state identifier, so checks like "state 0 means no response expected" are harder to read. The variable should be named for what it holds, consistent with the mesh dispatcher's handler, with no change in behaviour.

In the handler's case 1, the code reads the packet, the state id, the expected response op, the client response and a unique handle from the message bundle. The state id is stored in `index`. It then decides whether the send expects a reply by comparing it with 0, and if so passes it to `owner.get().setState`. The name `index` hides that this is a state identifier, even though the key is "STATEID" and the nearby comment talks about "State 0". The dispatcher handler has the same issue with its own `index`, compared against 1 and passed on to `dispatch` and `enqueuePending`. I'm renaming that one to `stateId` too, so both handlers read alike.

This is a rename of a local variable only. The bundle key, the comparison with 0, the order of `setState` before `scheduleRetransmit`, and the bearer check all stay as they are. I'm not renaming the bundle key, because senders elsewhere depend on it. No new test is needed beyond checking that the code compiles and existing behaviour holds. A quick search for any other `index` uses in this handler is worth doing so none are missed.